Players whose nickname contains spaces, "&", "#", "+", "=" or non-ASCII characters (for example Korean names) can't rely on the in-app forum links. The nickname goes into the forum, screenshot-post and help-inquiry URLs, and also into links built from a caller-supplied forum path. With such characters it arrives cut short or altered, or it spills into the following query parameters, so the forum may get the wrong name or version. Every one of these entry points should deliver the nickname exactly as the player entered it, with the other parameters intact.

Every way of opening the forum builds its URL with String.format. That covers OpenForum, OpenScreenshot, OpenHelp, and the method that adds "?" or "&" plus the in-app parameters to a path the caller supplies. Each one puts _gameNickname into the nickname query value as it is. Nothing is escaped. So a "&" in a nickname starts a new parameter, a "#" turns the rest of the URL (version and platform) into a fragment, and a "+" is probably read as a space. Spaces and non-ASCII characters depend on how the webview treats an unescaped URL. That is the bug.

The fix is to percent-encode the nickname value at each of the four places. I'll use android.net.Uri.encode, which needs one import. It escapes everything except unreserved characters, uses UTF-8, encodes a space as %20, and throws no checked exception. URLEncoder.encode is the other obvious choice, but it writes a space as "+" and makes me handle UnsupportedEncodingException in each method. Rebuilding the URLs with Uri.Builder would be cleaner for the fixed URLs. It fits badly with the method that appends to an arbitrary caller string, though, and it would change four methods more than this fix needs.

Edge cases. As far as I recall, Uri.encode returns null for a null input, so a null nickname should format the same as it does today. If the Unity side already percent-encodes the nickname before passing it in, it will now be encoded twice, so I still need to check how callers pass it. This change touches only the nickname. The uuid, game ID and version values are not changed.

A test should open each entry point with a nickname that mixes a space, "&", "#", "+", "=" and a non-ASCII character. It should parse the URL handed to the forum activity and check that the nickname parameter decodes back to the original string. It should also check that version, platform, mode and uuid keep their expected values. For the appending method, it should cover a path with an existing "?" and a path without one.